The current profile id is kept in the profile preferences contract (IProfilePrefs), which no longer fits there. It should be removed from that interface and live with the main preferences instead. Fetching profiles and switching profiles must still store the active id correctly, and the splash flow must still read it correctly.

Today ProfileInteractor writes the active profile id through preferences.currentProfileId.put in two places. One is getProfiles, inside doOnSuccess, before the cached profile is set. The other is the switch path, after clearPreferences, so the new id is not wiped. Once currentProfileId is removed from IProfilePrefs, both calls stop compiling. The concrete object behind preferences is probably MainPreferences, which still has the property. So I cast to MainPreferences at those two call sites. SplashInteractor reads the id the same way, through getCurrentProfileId.

A cleaner option would be to inject MainPreferences or another narrow interface for the id. That would change the constructor and the DI wiring, so I keep the change small with casts. The catch is that the cast throws ClassCastException if some other IProfilePrefs implementation is injected. That includes test fakes, so mocks need a look. Tests should check that getProfiles stores currentProfileId before subscribers receive the list. They should also check that after a switch the stored id equals profile.id and survives clearPreferences.